Attaching a fragment built on MelriVanType crashes unless it is exactly a MelriVanTypeFragment. The attach code also assumes a particular component implementation so it can fetch a CoreService that nothing then uses. Any other subclass, or any other component, fails with a cast error on first attach. The base should work for any subclass, inject once on the first attach without these assumptions, and have a class comment that no longer demands a specific subclass.

Both attach paths in MelriVanType check `injected` and set it before doing anything else, so only one of them ever runs the block. That block gets `generatedComponent()` as an AlbumBuilder, which is an unclear type for a component. It then casts `this` to MelriVanTypeFragment and casts the component to FragmentComponentImpl to read `singletonComponent.coreServiceProvider`. Neither the resulting `fragment` nor `coreService` is used afterwards. The only effects of those two lines are that they can throw a ClassCastException or pull a provider for nothing. The class comment even warns that subclasses must be MelriVanTypeFragment for this reason. I don't want to make the casts conditional with instanceof checks. The values are dead, so keeping the casts would only keep the coupling, and the FragmentComponentImpl and CoreService imports would stay for no reason.

I'll type `fragment` as MelriVanType itself and replace the provider lookup with `albumBuilder.getClass()`. That keeps the null check on the component and the single-run guard. The cast of `generatedComponent()` to AlbumBuilder stays and is out of scope here. The same cleanup applies to the sibling bases, such as AlbumBuilder, queue and MakeupSetter, and their class comments get the same rewording. A test should attach a plain MelriVanType subclass through each attach path without a ClassCastException, and confirm the injection block runs only once when both paths fire.